The main-drawer view binding refers to its layout and its RecyclerView by hard-coded numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, which can inflate the wrong layout or fail to find the drawer list. It should use symbolic resource references.

Right now IncludeMaxMainDrawerBinding calls inflate with a bare integer for the layout and sets id to another bare integer before looking up the RecyclerView in bind. The two numbers only match while the generated resource table stays frozen. Any added or reordered resource can shift them, so inflate may pick an unrelated layout, or bind may break out through missingId even though the drawer list is really there. I'll import com.lanmelix.maxclean.master.R and use R.layout.include_max_main_drawer and R.id.drawer_list instead. I'm not keeping constants in the class, because they would only copy the same fragile numbers.

The behaviour should stay the same. Inflation still never attaches, and addView is still the only attach path. Before I switch, I still need to check that the old literals resolved to these two names. I'm converting the sibling bindings the same way. A test should inflate the layout, call bind, and get back a non-null RecyclerView. A second check should confirm that bind still throws when given a root that has no drawer_list child.